Injection of the shared view-model fields (the request factory and the broadcast manager) goes through two different helpers with different method names, depending on the view model. I want every view model to go through one shared injector, so the base-class field wiring has a single entry point and cannot drift.

The drive-mode factory builds the instance with newInstance. It then fills in the base-class fields through BaseViewModel_MembersInjector.injectDpRequestFactory and injectBroadcastManager, and finally injects the subclass's driveModeAPIHelper. The "more" factory does the same base-class work through a separate ViewModelFieldInjector, which names its request-factory method injectRequestFactory. So the same fields are set by two helpers with mismatched names. A field change in the base class has to be applied twice, and it is easy to miss one.

I am pointing every caller at a single base.ViewModelInjector that exposes injectDpRequestFactory and injectBroadcastManager. The ordering stays as it is: base fields first, then the subclass field. The comment in the factory says DriveModeViewModel_MembersInjector.injectMembers must match, so I update that file to the same helper. Other view-model factories probably use the old helpers too, and they still need a look. A test should build each view model through its factory and its members injector and check that both base fields and any subclass field are non-null.